The password-login error listener behind enabling Touch ID is written against the unclear types p_2.a_2 and u_2, reading fields named a. It should use the standard Volley Response.ErrorListener and VolleyError API, like the other listeners, so it stays readable and maintainable.

Today ErrorHandler implements p_2.a_2 and overrides a(u_2 error). It treats error.a as the network response and error.a.a as its status code. On a 401 it asks ApiClient.handleFailure, with the code from VolleyErrorParser.mapVolleyErrorCode, to re-authenticate through a ReauthCallback and then returns. Nothing in those names says what they are. Other listeners in the project, such as QrDetailErrorListener, TxnDetailErrorCallback, LoadErrorCallback and the logout listener, are moving to Response.ErrorListener with onErrorResponse(VolleyError), so this class should follow the same pattern.

I'll swap the imports for com.android.volley.Response and VolleyError. Then I'll implement Response.ErrorListener and read error.networkResponse and its statusCode. The null check on the response must stay, so an error with no response never takes the 401 path. The behaviour should not change: a 401 still goes to handleFailure with ReauthCallback and returns early. Whatever the handler does after that check stays as it is. A test should pin down that a 401 reaches handleFailure and that a null networkResponse or any other status does not.